Tests built on the shared AppTest base run under Robolectric, which does not create the manifest's content providers at startup the way Android does. So the Facebook SDK is never initialised in tests, and any code path touching it behaves unlike on a device. Tests should start with the SDK initialised, as the real app does.

The AppTest setup currently swaps Core's config application for Robolectric's application through reflection and clears the DataHelper preferences. It creates no content providers. On a device, Android creates every provider in the manifest before the app's code runs, and the Facebook SDK relies on this: FacebookInitProvider starts the SDK. Robolectric leaves provider creation to the test, so any test reaching Facebook code probably hits an uninitialised SDK. I could call the SDK's init method directly in setup. Creating the provider through Robolectric.setupContentProvider mirrors real startup more closely, though, and keeps the SDK's own init path in use.

The authority I pass has to match the one the merged manifest gives the provider, which I expect is "com.pelmedor.rekidpro.FacebookInitProvider". I still need to confirm the application id. I put the call after the application swap and the preference clearing, and I add a comment explaining why it is needed. A test should check that a Facebook-dependent flow runs without initialisation errors.